The list adapter's image and popup APIs have names that say something other than what they do. The method that resumes image loading for a visible range is called moveItem. The one that pauses loading is called recycleImageLoader. The popup callback's parameters are named title, dialogId, which and negative, in an order that doesn't match what ContextMenuDialog passes back. The dialog id is stored in a field called selectedIndex. The sibling adapters use yet other names for the same operations. I want consistent, accurate names across the adapters, activities and fragments. Then subclasses read the right popup argument, and scroll handling calls the pause and resume methods it means.

Right now BaseListAdapter keeps a lazily created loader from com.obtazo.library.image and exposes two thin wrappers around it. moveItem(from, to) forwards to the loader's resume(from, to), and recycleImageLoader() stops loading. Neither name says that. moveItem in particular reads like reordering the list, so anyone wiring scroll state would skip it. The grouped adapter does the same work under prefetch and cancelLoading, so callers have to learn two vocabularies. I'll rename both pairs to resumeImageLoading(first, last) and pauseImageLoading() in every adapter. I'll also give the loader class a name that says it can pause, PausableImageLoader, and change the import, field type and construction to match.

The popup callback is worse, because here the names can mislead callers into reading the wrong value. ViewCallback declares the order as anchor, text, itemId, itemRes, selectedIndex. This adapter's override calls the third parameter dialogId and the last one negative. BaseActivity, BaseFragment and the app overrides each picked their own names, such as type/which/extra, group/id/parent and start/before/count. A subclass that trusts the local name would switch on the wrong argument. I'll standardize every override on anchor, text, itemId, itemRes and dialogId. In the same pass I'll rename the ContextMenuDialog field from selectedIndex to dialogId, since showDialog stores the caller's dialogId there and the dialog hands it back as the last argument. Renaming parameters alone would leave that mismatch in place, so both have to move together.

Behaviour must not change. The switch statements in MyQueueAdapter and SettingUpActivity already read the right positional arguments. They only need their identifiers renamed: group becomes itemId and id becomes itemRes, and type becomes itemId. The null guards stay, so resume and pause still do nothing until the first loadImage call creates the loader. While I'm there I'll fix the imgeWidth typo in loadImage and rename GroupedAdapter's misleading length parameter to position. In BaseActivity the same problem shows up in setCropMode, which actually sets the active flag that finish() checks. It becomes setActive, and the misspelled acitivity locals get fixed too.

These are public and final methods, so every caller has to move in step. That includes whatever scroll listeners call moveItem, prefetch, recycleImageLoader or cancelLoading, every user of ImageLoader2, the selectedIndex field on ContextMenuDialog, and anything else that calls setCropMode, such as ActivityStack, which the finish() comment mentions. The compiler will flag most of these, but I still need to check any call through reflection or in XML. I'll also check the comments that mention the old names.

For tests, I want to pin down two things. First, resumeImageLoading and pauseImageLoading on both adapters are no-ops before any image has loaded, and forward first and last unchanged afterwards. Second, a ContextMenuDialog opened through showDialog with a given dialogId delivers that same value as the last argument of onPopupAction, with itemId and itemRes in the middle positions.